In the dynamic detail widget, two private helpers are named hideKeyboard and hideKeyboardDelayed, but both call chatInput.showSoftInput(). So they open the soft keyboard, not close it. The Javadoc on setReplyTarget and the comment near the needShowSoftInput check repeat the misleading names. Several parameter names are also unhelpful: the single-argument constructor calls its Context "widget", and the action dialog listener's position argument is just "i". I want the names and comments to say what the code actually does, so that nobody misreads the reply and open-with-keyboard flows. Behavior should stay exactly the same.

Today setReplyTarget returns early if the soft input is already showing. Otherwise it clears the chat input and posts a call to hideKeyboard after 300 ms. Separately, when needShowSoftInput is set, a call to hideKeyboardDelayed is posted after 500 ms. Both helpers have one-line bodies that call this.chatInput.showSoftInput(). The names say the opposite of what the helpers do. The comments repeat them too: the setReplyTarget Javadoc says "hideKeyboard runs, which calls showSoftInput", which reads like a contradiction. Someone tuning the reply flow could easily "fix" the wrong thing.

I'll rename the helpers to showKeyboard and showKeyboardDelayed. I'll update the two postDelayed lambdas and both comments to match. The code does suggest another option: fold the two identical helpers into one, or call chatInput.showSoftInput() straight from the lambdas. I'm keeping two named methods because each is tied to a different trigger with a different delay, and a rename keeps this a pure naming change that is easy to review. Merging them can come later if it's wanted. Both methods are private, so callers elsewhere can't break. I should still search the project for any reflective or string-based references, which are unlikely.

While I'm here, I'll rename the constructor parameter from widget to context, to match the two-argument constructor. I'll also rename the ItemClickListener.onItemClick argument from i to position. A parameter name in an override has no effect on the interface contract. The body only reads menuItem.getAction(), so nothing inside needs to change. The same parameter cleanup goes into CreateDynamicWidgetRabbit, whose constructors take attrs and defStyleAttr instead of set and i, so the widgets read consistently.

No runtime behavior changes. The 300 ms and 500 ms delays stay, as do the early return in setReplyTarget, the hint text "回复@" plus the nickname, and the needShowSoftInput condition. A test, if anyone writes one, should check that two things still open the soft input on the chat input: setReplyTarget with the keyboard hidden, and the content setup with needShowSoftInput true. A compile of the module is the main check here.